The payment screen sends its order form to the pay server through its own hand-written HTTP code, and several other parts of the SDK (login, the Facebook community calls, the float-switch check) each carry their own copy of nearly the same logic, with differing timeouts, headers and error handling. The billing post should go through one shared routine like the others. It should still return the server's answer code, or null when the server cannot be reached, answers with an error, or sends something that is not JSON.

Today `post` in the billing activity form-encodes the params itself, sending a null value as an empty string. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts, sets no Content-Type, and writes the body without closing the stream. It reads the reply with a `Scanner` and never disconnects. Any exception, whether network trouble, a non-200 status surfacing from `getInputStream`, or unparseable JSON, lands in one broad catch that logs it and returns null. Otherwise it returns `optString("code")`.

I'm adding a small `EfunHttpUtil.post` in core tools, shaped like the helper already in the Facebook community client, which is the most careful of the copies. It sends null values as empty, sets the form Content-Type with utf-8, closes the output, returns null and logs on any status other than 200 or on an `IOException`, and always disconnects. I'll then point `SdkManager`, `EfunFBImpl` and `IPlatFloatTask` at it too, rather than fixing each copy in place. With the helper doing the network work and its own logging, the billing `post` becomes: call the helper, log the answer, return null if it is null, otherwise parse and return `optString("code")`. Only `JSONException` needs catching now. The read timeout becomes 15000 ms, which I'll accept for the sake of one shared setting.

Edge cases: when the helper returns null, the log will read "pay server: null", and the method must return null without parsing. An empty or non-JSON body throws `JSONException` and gives null. Valid JSON without a code gives an empty string, the same as before. A test should cover those three cases, plus a null param value arriving as an empty field.